In a chat reopened from Recents, tapping regenerate on the answer row does nothing visible. The row keeps its old text, and a failed or limited request adds no limit or error row to the list. Saving an answer after storage permission is granted also has no effect. Regenerating from history should show the new answer as it streams in, and should surface limit and error rows the way a live chat does.

HistoryActivity observes viewModel.answerCall and viewModel.loadingState with empty lambdas. Those observers only keep the LiveData active; nothing reaches the screen. The activity never observes answerUpdate, so text streamed by a retry (retryAnswer) never gets to the adapter. The save-click path calls requestWriteStoragePermission with an empty callback, so granting permission saves nothing. I am wiring each observer to real handling. answerCall goes to HistoryItemsCallback so limit and error rows join the list. loadingState goes to HistoryLoadingLambda. answerUpdate feeds adapter.appendStreamText with the chunk's answer, and the permission result goes to HistoryDeleteCallback with the content and temp it needs. Handing these to separate handler classes keeps the activity small. Inline lambdas would also work, but they would pile more state into an already long class.

The regenerate request also needs the answer row to carry its msgId. My understanding is that ChatViewModel.tryAgain sends nothing without one. So answerUpdateContinuation should copy msgId and conversationId from the response into the last TYPE_ANSWER row when the row lacks an id and the request is still current. The test should store a chat, reopen it in HistoryActivity, and press iv_regenerate twice. It should check that each round sends a Result request and that the row shows the new answer afterward.